The catalog loader in the account code still refers to the old home view model and repository API: a `items` field, `repository.catalogRepo.currentCatalog()`, and the `Loading` state. The view model now exposes its state as `selection`, the app container holds a `catalogRepository` with `getCatalog()`, and the loading state has become a `Selection`. The loader needs to follow these names so it builds, while keeping its behaviour unchanged.

At present `CatalogLoader` behaves in one of two ways. On the error branch it posts a `DoneState` whose text comes from a `GeocodeException` with `GeocodeReason.DEFAULT` into `homeViewModel.items`. On the default branch it reads the current catalog. If that catalog is non-null and the state is not already `Loading.INSTANCE`, it sets the state to loading and then starts the fetch. The surrounding code has moved on: the state holder is now `selection`, and the catalog is reached through `container.catalogRepository.getCatalog()`. That method returns the in-memory catalog, or null. The loading marker is now `SelectionLoading.INSTANCE`.

I only rename references here and leave the logic alone. The null-catalog case still leaves the state as it was. The `X3.j_2.a` equality guard still compares against the singleton, so a second call made while a load is running does nothing. `SelectionLoading.toString()` still returns "Loading", which probably matters to anything that logs or compares the text. Other users of the old `Loading` class and of `items` still need a look. A test should pin three things: the loading guard against a second launch, the unchanged state when there is no catalog, and the error `DoneState` landing in `selection`.